The login screen carries throwaway local variables: a view that exists only to be passed to setContentView, and a misspelled error-message string used once for a toast. Other screens in the app are getting the same tidy-up. The code should read cleanly and behave exactly as before.

In onCreate, LoginActivity inflates R.layout.activity_login into a local named inflate and hands it straight to setContentView. In the login response handler, the failure branch reads MsgInfo from jsonObject into errorrBody and passes it to ToastUtils.showToast. Neither local is used again, and errorrBody is misspelled, so both read as leftovers. I am inlining both expressions. I could instead rename errorrBody to something correct, but a name that lives for one line adds nothing. Behaviour stays identical: the same layout is inflated with a null parent, and getString can still throw JSONException into the same catch block.

I should probably check whether View is still needed in the imports. It likely is, because the class implements View.OnClickListener. No new test is needed. A quick check that the screen still shows and that a failed login still toasts the server's MsgInfo is enough.